The CallbackHolder class has become a catch-all. Besides its listener and settings callbacks, it carries the type-2 API-level callback selection, a set of do-nothing node-info defaults (onCustomAction, getFragment, getTab, onCommand) and stopScroll, none of which belong with the callbacks here. Those pieces should live in their own home so this class holds only callback behaviour. Separately, when the ads consent form is unavailable, the settings screen should report it through its ads consent dialog rather than a generic message.

Today the constructor switches on the type code. For type 2 it picks ModernCallback when Build.VERSION.SDK_INT is at least 26 and LegacyCallback below that, and stores the result in target. The class also declares four no-op defaults that look like the hooks of an accessibility node provider, plus stopScroll. stopScroll treats type 18 as a NestedScrollView and aborts its scroller, and treats every other type as a RecyclerView. None of this ties into the ProgressListener or SettingsCallback roles, and stopScroll's blind cast for every non-18 type can fail if it is ever called on an unrelated holder. I will move these members out intact to the place that holds the provider and fling-stop code, rather than splitting the switch further here, so the behaviour is kept but owned by one place.

Once the case-2 branch is gone, constructing a CallbackHolder with type 2 no longer assigns target in this constructor. I still need to check every caller of CallbackHolder(2), of the four defaults, and of stopScroll, and repoint them at the new owner. Any subclass that overrides onCustomAction, getFragment, getTab or onCommand also has to follow. Otherwise it stops overriding anything, or fails to compile.

In onConsentInfoUpdated, the unavailable-form branch currently calls activity.showMessage. I will route it through showAdsConsentDialog with the same text, "Ads Consent form not available.", and keep the analytics event and the early return on the available path. The local array now reads from SettingsActivity.navigationPositionForwardValues rather than optionKeys. It appears unused in this method, which is probably worth confirming. A test should check that the unavailable path shows the consent dialog, that a type-2 holder still gets the right callback per API level, and that stopScroll still aborts both scroll types.